The in-memory contacts provider used in tests can only serve raw contacts, their data rows and the sync state. The compose screen's address-book picking reads email addresses by contact, and this provider cannot answer those queries. Tests therefore cannot cover picking a contact and adding one of its addresses as a recipient. The provider needs to answer email-by-contact queries, with each row carrying the contact's display name.

Right now ContactsProvider builds raw_contacts, data and syncstate tables in memory. It relies on TableProvider's table(uri) and rowId(uri) to map a URI onto one of those tables. A query on the data/emails path would probably resolve to the data table, and the emails segment would be taken as a row id. So the lookup the compose screen makes when the user picks a contact can't be answered. The Email query also expects contact_id and display_name columns, which the data table doesn't have. I'd rather not model a separate contacts table with aggregation. A raw contact can stand for its contact here, so a SQL view is enough. It selects email-typed data rows, exposes raw_contact_id as contact_id and data1 as the address, and pulls display_name from the same raw contact's StructuredName row through a subquery.

Routing needs two overrides. table(uri) returns the view when the second path segment is "emails". rowId(uri) returns null for that table, so the trailing segment isn't treated as an id. A contact without a name row gets a null display_name, and a contact with several emails yields several rows, which is the multi-address case the compose dialog has to handle. The class comment should mention this read path. The compose test should pin down both cases: a contact with one address is added directly, and one with several is added only after the address is chosen.